When the playback service saves the queue, it walks the player's items with its own hand-written counting loop, unlike other index walks that go through the project's shared half-open index range helpers. I want this loop to use the same shared range so index iteration looks the same everywhere. The item count should be read once up front. The saved list of media IDs must come out exactly as it does today.

Right now the save path reads `currentMediaItemIndex`, then counts `index` from 0 while it is below `exoPlayer.getMediaItemCount()`. It calls that getter again on every pass. For each item whose `mediaId` is not null, it adds the ID to `list`. As the comment says, items with no ID are skipped, so the list can be shorter than the queue. I'll build the range once from 0 up to the count with `MathUtils.until`. Then I'll walk it through its `IndexIterator`, checking `hasNextValue` and pulling each index with `nextInt`. That reads the count a single time instead of on every check. The null-`mediaId` filter and everything it feeds stay as they are.

I still need to confirm that `until` really excludes its upper bound. If it doesn't, the last pass would call `getMediaItemAt` one past the end. I also need to check that the iterator `IndexSet` hands back is always an `IndexIterator`, since the code casts it. It's unclear why `hasNextValue` is a field and not a method, so I'll check how it gets updated. An empty queue should give an empty range and an empty list. A test should load a queue where some items have IDs and some don't. It should check that the saved list keeps order and leaves out the ID-less items, and that an empty queue saves nothing.